The search screen misbehaves in several ways. In Arabic (or any non-English language), tapping a category, feature or ingredient suggestion opens it as a product, because the group label is compared against fixed English words. The language default chosen on first run is never saved. A server error with no body crashes the screen instead of showing the not-found state. Typing only spaces still fills the list. A request that is cancelled because a newer first letter was typed flashes an error. Search should route suggestions correctly in every language and handle these failures quietly.

The suggestion click handler sets "key" by comparing getMainDependent() with the literals "Categories", "Features" and "Ingredients", and anything else falls through to "product". The group labels are built from the localized strings, so in Arabic none of the comparisons match and every suggestion is sent as a product. I am comparing against getString(R.string.categories), getString(R.string.features) and getString(R.string.ingredients) so the label and the test come from the same resource. I considered storing a language-neutral key on each row. But the group label is the only field the handler reads to pick the key, so matching the same strings is the smaller fix. The comment above the branch needs to say the label is localized.

In the language setup, prefsEditor.putString("language", "en") is called but the editor is never applied, so the default never lasts past the process. Adding prefsEditor.apply() at the end of that block fixes it. The sibling fragments have the same gap and get the same fix.

In the search callback, onResponse reads response.body().getHeader() directly. An HTTP error such as a 500 gives a null body, and that throws. I am sending the null-body case to onFailure with a retrofit2 HttpException, so both an HTTP error and a network failure take the path that hides the progress wheel. Separately, onFailure must ignore cancelled calls. A request replaced by a newer first letter should leave the screen to that newer request rather than showing an error for the old one. The check for an emptied field should use trim(), so a field holding only whitespace also throws the results away and leaves the list empty.

A test should cover three things. First, with a forced 500, typing a letter ends on the not-found layout with the progress wheel gone. Second, once the backend recovers, clearing and retyping fills the suggestion list. Third, in Arabic, tapping a category suggestion opens the listing for that category. Clicking a suggestion while the backend returns 500 should show the general error dialog on the result screen.